The pause state is tracked through misleadingly named flags. A boolean called disableSaves acts as the "paused" flag, and hintsOn and vibrateOn hold the pre-pause music and sound settings. Anyone reading the canvas or pause code is misled. Rename these fields so they say what they mean, with no change in behaviour.

Right now MainCanvas.paint, renderFrame, the progress-drawing path and keyPressed all check GameData.disableSaves. paint, renderFrame and the progress path return early while it is set. keyPressed calls Game.resumeGame when it is set. Game.pauseGame and resumeGame set and clear it and use it as their guard. Nothing about it concerns saving, and the comment in pauseGame even admits that it "doubles as the paused flag." The same is true of hintsOn and vibrateOn: pauseGame stashes musicOn and sfxOn in them, and resumeGame copies them back. I am renaming them to paused, musicBeforePause and sfxBeforePause. I am not adding a separate pause flag beside them, because that would leave two flags to keep in sync. vibrationOn is a different field and stays untouched.

Every reader has to change at the same time: MainCanvas, GameScreen's paint, drawScene and progress path, Game, and the GameData declarations. I also need to check that nothing else still uses the old names for real saving, hints or vibration. A test should pin down behaviour only. Drawing is skipped while paused. A key press while paused resumes the game. A second pauseGame does not overwrite the stashed music and sound settings with false. resumeGame restores them.